The search tests check the pull-to-refresh widget's internal mode, through an accessor on the widget that exists only so tests can read it. They should check behaviour a user can see instead, such as whether a load-more footer is present on the result list. Then the tests survive refactors of the widget and stop depending on test-only API.

Today SearchTest checks that results.getMode() equals Mode.PULL_FROM_START after a search that returns a single hit. It does this once in a plain assertion and once inside a TestBackend.waitFor condition. That pins the widget's private configuration, not what the user sees. PullToRefreshBase is dropping getMode and getState because nothing but tests reads them, so these assertions have to go along with the Mode import. The visible effect of a short result set is that the list shows one footer view. So I'll check results.getRefreshableView().getFooterViewsCount() == 1 in both places. HomeTest and CommentsTest already wait on list.getFooterViewsCount() == 1 after paging, so this matches their pattern.

The count of 1 is an inference on my part. I believe a single result gives exactly one footer, but I still need to confirm which footer the search list adds in that case. It matters inside waitFor, because a wrong value would only show up as a timeout. The other checks stay as they are: the result count, the first title, the intent target and the extra.